When retrieveApkFromAssets fails partway through copying an asset to disk, it never closes the input or output stream. A read or write error therefore leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today the method opens the asset's InputStream, creates the target file, and opens a FileOutputStream. It copies in 1024-byte chunks and only then calls fos.close() and is.close(). Any IOException from createNewFile, the FileOutputStream constructor, read or write jumps straight to the catch and skips both closes. The method returns false in that case, but the descriptors stay open until garbage collection. I could move the closes into a finally block. That needs null checks and its own try/catch around each close. Nesting try-with-resources is cleaner: the output stream only exists once the input stream does, and each one closes on every path.

The return value should not change. bRet still becomes true only after the inner block finishes without an exception. Since closing now happens inside the try, a failed close on the output stream also lands in the catch and returns false. I think that is right, because a failed close can mean a truncated file. A test should copy an asset and compare the bytes. Checking that handles are released on failure is harder to pin down and probably needs a faulting stream.